Several interactor and presenter files import RxJava types under confusing aliases such as TariffsSingle, w_2, b_2, Signal, Source, ServiceSingle and Disposable2. They should be referred to by their real names so signatures are readable and consistent across the codebase.

In TariffsCompareInteractor, io.reactivex.Single is imported twice: once plainly and once as TariffsSingle. getTariffsData declares TariffsSingle<TariffsCompareInfo> as its return type, while its body builds the value with Single.create. Both names mean the same type, so the alias only hides what the method returns. Elsewhere the aliases are worse. w_2 and b_2 say nothing, and Disposable2 for SingleEmitter suggests a different type altogether. The fix is to drop each alias, import the real class and write Single, Completable or SingleEmitter at every use site.

This is a rename and should not change behaviour. The import sets need a check for duplicates, since this file already imports Single plainly, and for clashes with the real names. Overrides in presenters and interactors must still match their interfaces, such as IVoyageInteractor. The code should simply compile, and existing tests should pass without edits.